In the short-video list, when a video has no sub-account information, the recycled item keeps the previous video's author avatar and follow status. Users can then see the wrong author face and a "已关注" label on a video whose author they never followed. Items without sub-account data should show no avatar and the unfollowed state, so the row never shows stale data.

In the RecyclerView adapter's bind code, the avatar and the follow views (tiktokFocusTv and tiktokFocusIv) are only set when videoListBean.getSubAccountToAppBean() is non-null. The existing comment even says these views are not set when the bean is missing. Because view holders are reused, a holder that last showed a followed author keeps that Glide-loaded avatar and the "已关注" text with ic_small_focused. It then shows them for a video that has no sub-account. This is the usual recycling leak: every branch that writes a view in onBind needs a matching reset in the other branch.

I'll add an else branch. It calls Glide.with(...).clear(tiktokAvatar), which empties the ImageView and also cancels any load still in flight from the previous binding. Only setting a null drawable could let a late request overwrite it. The focus views go to the unfollowed state, "未关注" with ic_small_focus. I'm assuming those are the texts and drawable the beFocus == 0 branch uses, and that still needs a check. I'll update the comment to match. The click listener on tiktokFocusIv stays as it is, and what it does when the bean is null probably deserves a separate look. A test should bind a holder with a followed sub-account, rebind it to an item with none, and check that the avatar is empty and the focus text and icon show the unfollowed state.